When the photo screen is opened for the first time and the user grants the camera permission, the screen can end up with two camera previews stacked in its container. One of them is tied to a camera that has already been released, so the user may see a dead or frozen preview instead of the live front camera. After the permission is granted and the screen comes back, there should be exactly one preview, and it should run on the camera the screen currently holds. First launch is when every new user sees this screen, so it needs to work.

In onResume, when hasCameraPermission() is true, the activity releases any camera it still holds and sets the field to null. It then calls Utils.openFrontCamera() and builds a new CameraPreview around it, which is probably added to previewContainer just after. The release step exists because this activity cannot open a camera it already holds. However, it only releases the camera. The CameraPreview that was built around that camera stays in the container.

On first launch the permission prompt pauses the screen. The permission result then opens the camera and adds a preview while the screen is still paused. When the screen resumes, onResume sees a non-null camera, releases it, and adds a second preview. The container now has two children, and the first one points at a released camera. That stale view can end up in front, or can try to start a preview on a dead camera when its surface is created.

The smallest fix is to remove cameraPreview from previewContainer inside the same block that releases the camera. That way the view and its camera are always dropped together, and the comment should say so. Another option is to stop the result handler from opening the camera at all and leave it to onResume. But the result handler probably also serves the case where the screen is not paused. Changing that would mean looking at how it decides, while cleaning up in onResume covers every path that leaves a camera behind. When camera is null, nothing changes. I still need to confirm that cameraPreview is always the view currently in the container whenever camera is non-null.

The test needs Robolectric camera info for a front-facing camera. It sets up the activity and checks that the camera permission was requested. Then it pauses the activity, grants the permission on the application, delivers a granted result, and resumes. It should assert that the photo_layout container has exactly one child. It should also fire surfaceCreated on that preview's holder callbacks and check that the preview's camera is previewing, which shows the remaining view is bound to a live camera.